TrackArtist records, like the other database models, report no identifying fields or values. Lookups, updates and upserts that rely on an entity's identity therefore cannot match an existing artist row. Each model should report the field or fields that identify a record, and the matching values.

Right now TrackArtist's companion getIdFields returns an empty list, and so does the instance getIdValues. Whatever DBManager does with these, probably building a filter for find, update or delete, it has nothing to match on. So saving an artist either can't find the existing record or treats every record alike. The class already has an id property, so "id" is the obvious key. I'll return "id" from the companion getIdFields and id from getIdValues. The instance getIdFields already delegates to the companion, so the names and the values stay in the same order.

The same gap exists in TrackAlbum, TrackGenre, User, UserProfile and Playlist, which get "id" too. Models without a single id take a composite key instead: PlaylistUser uses playlistId and userId, and TrackProvider uses trackId and providerId. The order of names and values has to line up in every case. I'd add a test that saves an artist, saves it again with the same id and a changed name, and expects one record holding the updated name.